The activities still inherit from the stark library's BaseNoModelActivity, so they depend on its layout-id and initView hooks and on a data-binding instance it sets up for them. We want the screens, including the translation result screen, to be plain AndroidX activities with the same UI and behaviour but no dependency on that base class.

Right now TranslateResActivity extends BaseNoModelActivity<ActivityTranslationResBinding>. It returns R.layout.activity_translation_res from an int-returning onCreate() and builds the UI in initView() through the inherited mDataBinding. I am moving it onto AppCompatActivity and overriding the real onCreate(Bundle): call super, setContentView with the same layout, then construct ActivityTranslationResBinding from the android.R.id.content view. I considered DataBindingUtil.setContentView, but the other activities I am converting construct their binding the same way, so I keep that pattern.

Unlike HomeActivity and IdentifyActivity, which use a local binding, this class probably touches the binding outside onCreate, for example in showLanguageDialog or in the translate callback. So I keep a public mDataBinding field with the same name, and the later references should compile unchanged. Any other inherited helpers this class uses, such as toasts or a back handler, still need a look. A check should confirm that the language labels show the first two LanCode entries and that the click listeners still open the dialog.